The lobby screen code is hard to follow because many names do not match what they hold. The two text views labelled as handicap texts actually show win counts. The navigator is called a message sender. The method that opens the game is named as if it sent a leave request. Locals have cryptic names, and there are redundant casts and temporaries. I want this cleaned up so the names say what they mean, with no change in lobby behaviour. The dialog listeners and the two-player test that use these fields should keep working.

The lobby fragment works, but reading it is slow. Several public fields are named for something other than their contents. hostHandicapText and clientHandicapText are filled from connection.hostWinCount and connection.clientWinCount, so they are really win counters. messageSender is a FragmentNavigator and is only used for navigateBack and navigateTo. lastSentMapId holds the last map name the client parsed, not an id. handler2 is the handler that drives the 100 ms poll loop through run(). sendLeaveRequest saves the map index, builds a GameFragment and navigates to it, so the name describes almost the opposite of what happens.

I plan to rename these. The win-count views become hostWinsText and clientWinsText, and the navigator becomes navigator. The last-map field becomes lastMapName, the handler becomes pollHandler, and sendLeaveRequest becomes openGame. The view ids in the layout, such as lobbyHostHandicapText, stay as they are. Renaming those would reach into resources and other files for little gain. Inside the fragment I'll give the locals readable names: builder instead of b, prefs and editor instead of pre and ed, settings instead of gamePre, and board instead of tileSlot.

A few temporaries only alias something else. In the send methods and the start-button path, target is just connection, value is just handicap, and counter and targetHandicap just copy connection fields. I'll use connection directly. The one thing I must keep is the order of the writes into the 11001 payload. The start counter is incremented first and then written, followed by the handicap, the seed and the map name. Reading connection.startCounter after the increment gives the same value the local did. I also drop the detour through ActivityHost that was then cast to Launcher, casting requireActivity() straight to Launcher. That makes the ActivityHost import unused, so it goes. The (TextView) and (ImageButton) casts on findViewById are unneeded with the generic signature. This probably relies on a compile SDK where findViewById is generic, and since root's findViewById already returns View for controlsPanel without a cast, that looks fine.

One subtle point is the synchronized blocks. Before, they locked on a local copy of connection. Now they lock on the field itself. These send paths appear to run on the main thread, through the poll runnable and click handlers. onPause nulls connection only after the communicating branch, so the field should not change between the null check and the lock. It still deserves a look, because the field could be reassigned between the null check and the lock where the old local could not. The existing paths already dereference connection before the lock, though, so the behaviour should match.

Other code reaches into these public fields. DisconnectOkListener, DisconnectCancelListener and LeaveAlertOkListener each look up the LobbyFragment and call messageSender.navigateBack(), so all three must switch to navigator. The two-player test reads hostHandicapText and clientHandicapText from both lobbies, so it moves to the new names. I should also search the project for any other use of sendLeaveRequest, lastSentMapId or handler2 before renaming.

For testing, nothing new needs pinning down beyond what exists. The two-player test should still see "0 1 0 1" across the win views of both lobbies after a game. It should also still see the winner's seek bar move to MAX_HANDICAP - 1. Together these cover the renamed views, the handicap message and the start/openGame path end to end. If the dialogs get exercised anywhere, that would confirm the listeners still navigate back.